Changing my nickname in the profile editor fails or saves something wrong when the new name has spaces, slashes, Chinese characters or other special characters. Any nickname a user types should reach the server intact and be saved exactly as typed.

PersonEdit sends the new nickname by pasting it straight into the request path. The URL is built from mURL, then "uid/", the session uid, "/nkname/", and the raw newNickname, and it is posted with AsyncHttpClient. A slash in the name adds a path segment. A space, '?', '#' or any non-ASCII character gives a URL that is malformed or gets cut short. The server then sees the wrong value, or the request fails and onFailure runs.

I'll wrap the nickname in android.net.Uri.encode. It percent-encodes everything except unreserved characters, and that includes '/'. That matters here because the value sits inside a path segment. URLEncoder would turn spaces into '+', which is right for form data but wrong in a path. Sending the name as a request parameter would mean changing the server endpoint. The uid is left as it is, since it probably only holds safe characters. A test should post names with a space, a slash, Chinese text and '?', and check that each one reaches the server unchanged.